If the user switches to another product while a pallet creation request is still in flight, the success callback applies its result to whichever detail is selected when the response arrives. The new product gets the wrong processed quantity, pallet count and remembered quantity suggestion. Each response should only update the product it was sent for.

In the CreatePallet success callback I read `detail` as it is when the response lands, not as it was when the request went out. So `received = r.DetailProcessedQuantity`, `detailPallets++`, `lastQtyByDetailId.put(detail.Id, ...)` and `host.onPalletCreated(detail.Id, ...)` all act on the current selection. If the user picked another detail in between, the new product takes the old one's server total and an extra pallet. If `detail` became null, the `onPalletCreated` call throws. I will capture `detail.Id` at send time as `sentDetailId`, next to `finalQty`.

The suggestion map and `host.onPalletCreated` are keyed by Id, so they always use `sentDetailId`. The host can then update the right row whatever is on screen. `received` and `detailPallets` describe the detail currently shown, so I only touch them when `detail` is non-null and its Id matches `sentDetailId`. `totalPallets` covers all details, so it still always increments, and `refreshPallets` reconciles the counts afterwards. A test should change the selection before the callback fires, then check that the new detail's `received` and `detailPallets` stay the same and that the old Id gets the suggestion and the host notification.